The splash screen and the other activities still take status-bar colouring from the generic helper class, which is being trimmed down to shared connectivity, store-link and fade-in helpers. The app needs its own home for this so the splash screen still colours the status bar.

Right now SplashActivity.onCreate calls UtilFunction.changeSystemStatusBarColorId with R.color.main_jalnotia_status_bar after setContentView. It then runs UtilFunction.fadein on R.id.lnSplash and UtilLanguage.setLanguageCode. The reworked UtilFunction in mivavo.lib.common only offers isOnline, getSreenWidth, gotoAppMarket, gotoJalnotiaFanpageFB, isAppInstall and the fade-in methods. There is no status-bar method there any more, so this call has to move to an app-side helper in com.jalnotia.americanenglish.common. I could add the status-bar method back into the shared class, but its doc comment keeps it to a narrow generic scope. Keeping app-specific styling, and the decryption that ReadDB uses, on the app side fits that split better.

The fade-in call stays on UtilFunction, which is probably the library class now. I still need to check which UtilFunction the splash imports. TestActivity, ListPharseActivity, SearchActivity and ReadDB need the same switch. I keep the call in the same place in onCreate and pass the same colour resource and activity. A check should confirm the splash still shows the status-bar colour, fades in and sets the language.